A dialog placed inside a form or any other naming container does not work. Clicking its target, closing it or confirming it runs scripts that look up the popup by its bare id, while the page renders it under its full client id, so nothing opens or hides. The inner message and footer components also take their ids from the dialog's full client id, which can carry separator characters and breaks id handling. Dialogs should open, close and confirm correctly wherever they sit in the page, and their inner parts should get clean, valid ids.

Today the show, hide and confirm scripts are built from getId(): createComponentEvent produces "RichFaces.$('" + getId() + "').show();return false;", and createDialogCloseEvent and the confirm script use the same pattern for hide(). That only matches the rendered element when the dialog has no naming container above it. Inside an h:form, the DOM id is the client id, something like formId plus separator plus dialogId, so RichFaces.$ with the bare id finds nothing and the popup never shows or hides. The inner components have the opposite mistake: dialogMessage and dialogFooter get setId(getClientId(ctx) + "Message") and "Footer". A component id must not contain the naming container separator, and since these children live under the same naming container as the dialog, their own client ids are built from that container anyway. So the children should use getId() and the scripts should use getClientId(ctx).

Swapping the scripts to getClientId brings in a timing problem. The client id is only meaningful once the dialog sits in the component tree under its real ancestors. onComponentPopulated currently runs its work as soon as newlyCreated is true, which can happen during facelet building before the dialog is attached to the view. Computing the client id then would give a wrong id with no form prefix, and it could also be cached on the component. So I gate the work on isInView() as well as newlyCreated.

Gating alone would mean the populate step might never run, so I need a second trigger once the dialog is actually in the view. The natural hook is PostAddToViewEvent: I annotate the class with @ListenerFor(systemEventClass = PostAddToViewEvent.class) and override processEvent. It calls super.processEvent first, so UIPopupPanel's own handling is kept, and then for a PostAddToViewEvent calls onComponentPopulated(getFacesContext(), getParent()). I considered finding some later point in the facelet handler flow to compute the ids, but the system event is the standard moment when the view position is settled, and it keeps the existing populate logic as the single entry point.

Edge cases. If the "for" target cannot be found yet, the existing comment says the flag stays set so the next populate call retries. That still holds, and the extra call from the event is simply one more attempt. The newlyCreated check is still what keeps the dialog from building its content twice, whether populate is reached from the handler or the event. If PostAddToViewEvent fires again, for example when the component is moved or the view is rebuilt, that flag still guards against a second build. Passing getParent() as the search root matches what the handler passes for the parent, though I should check that getComponentById finds targets from there the same way in both paths.

Nothing else in the class should need to change. The close and confirm scripts already read through closeAction and confirmAction, so fixing how those strings are built covers every place they are used. The comment in the confirm code that shows the sample script with 'id' stays accurate in form.

A test should put a dialog inside a form with a "for" target, render it, and check three things. The rendered onclick of the target and the close and confirm handlers must name the prefixed client id. The message and footer ids must be the dialog id plus "Message" and "Footer", with no separator inside the id itself. The dialog content must be built exactly once. A second case without a naming container should confirm the scripts still name the plain id there.